The string lookup helper that ServiceDisconnectTask uses for its log messages is named BaseActivity, with a method adSource. That reads like an Android activity, not a text lookup, and it misleads anyone reading the code. The helper should have a name that says what it does, used the same way in every class that calls it.

Right now ServiceDisconnectTask, inside its synchronized block on MiCommplatform.serviceLock, logs two messages around SDKConnection.getInstance().disconnect(). It gets both through BaseActivity.adSource with an empty byte array and the indices 70 and 43. The class name suggests an Activity subclass, and "adSource" says nothing about returning a string. Other callers reach the same kind of helper as BaseActivity.decode or BaseActivity.timer, in several packages. That mismatch is the real problem, so I'm renaming the class and not just adding a comment. Each package gets a StringDecoder with a decode method, which sits next to the existing StringDecoder2.

Behaviour must not move. The same arguments go in, so the same log text comes out, and the order of log, disconnect, log under the lock stays as it is. StringDecoder2.adSource calls are left alone for now. Every import of the old class in each package has to switch over, including SdkInitTask, RealNameStateChecker, ActivityWatcherCallback, MiFloatMsgListener and PayResultHandler. A build that compiles, plus a check that a few indices return the same strings before and after, pins this down.